The app has no way to place or rate a 1-to-1 video or voice call. A user should be able to look up another user's profile, call them, and cancel, accept, refuse or hang up. They should be able to send text in the room and follow the other person. After the call they should rate it as good or bad, with tags and a short comment. This is the core paid feature, so it has to work from end to end.

HttpParams currently builds request maps for login-style flows, such as the one taking a gender. Nothing in it covers users, rooms, follows or comments. The new call screens and CommentActivity need server requests for all of these. I'll add one static builder per request shape, each returning a HashMap of snake_case keys like the existing ones. The keys are my_uid/uid for user info and follow, target_uid/mode/source for creating a room, and room_id alone for accept, cancel, refuse and hang-up. Room text adds text, and a comment carries room_id, uid, type, tag_ids and content. getUserInfoParams and getFollowParams have the same shape. I'll still keep them separate so each call site reads plainly, and either can change without touching the other.

Other parts have to follow: Api needs the endpoints and the activities need wiring. The mode values are 1 for video and 2 for voice, and RoomInfo documents them. tag_ids is probably a joined string, and that needs checking against the server. CallTest should confirm that accept, cancel and comment reach the server with these keys. In that test, accept after a cancel returns code 3004, and a comment with no good or bad choice is turned away on the client.